Inside the Sophisticated Backpacks compat code, both places that read a backpack's contents UUID through the backpack-wrapper capability first hand-cast the capability value to IBackpackWrapper. The same redundant casts appear in other capability call sites in the mod. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In SophisticatedBackpacksCompat there are two spots: the block that walks backpacks and the one in syncSingleBackpack. Each calls getCapability with CapabilityBackpackWrapper.getCapabilityInstance(), takes the value into a lambda as wrapperObj, and casts it to IBackpackWrapper before reading getContentsUuid(). One of them even has a comment saying the cast depends on the capability instance being the wrapper. If the capability is typed as IBackpackWrapper, which is probably the case but I still need to check, then the lambda parameter already has that type. In that case the cast does nothing.

The fix is to name the lambda parameter wrapper and use it directly. The UUID lookup, getOrCreateBackpackContents and the send stay the same. I'm doing the same thing elsewhere: the VirtualWandCapability casts, the ItemLike cast and the Object cast in front of the DarkWand cast, and the imports that become unused. It all has to compile. No behaviour should change, so a test only needs to confirm that a backpack with a contents UUID still syncs and one without a UUID sends nothing.